Calling `setLeftVisible`, `setCenterVisible` or `setRightVisible` on the toolbar can crash when the slot containers have not been set up yet, for example right after construction and before any content is set. These visibility setters should work at any time, like the other setters.

Each visibility setter on `CommonToolbar` dereferences `mLeftContainer`, `mCenterContainer` or `mRightContainer` directly and sets it to `VISIBLE` or `GONE`. The containers are probably created lazily by `initViews()`, which other code paths call before touching them. These three setters skip that call, so using them first probably throws a NullPointerException. I also need to confirm that `initViews()` returns early once the views exist. If it does, calling it again is cheap and leaves existing children alone.

The fix is to call `initViews()` at the top of each setter. That matches how the rest of the class seems to guard its lazy setup. Adding null checks that silently do nothing would drop the caller's request. Moving setup into the constructor would change when child views get attached. A test should create a fresh toolbar, call each visibility setter first, and assert that there is no exception and that the container has the requested visibility. It should also check that calling the setter again, after content is set, does not recreate the containers.